The webinar confirmation dialog does not tell its dismiss listener reliably. Pressing back fires the listener by hand and then dismisses, which can report the same close twice. Other ways of closing, such as a programmatic dismiss, may not reach the listener at all. Callers depend on this callback to follow up after the dialog closes, so it should fire exactly once however the dialog goes away.

Today onCreateDialog puts onDismissListener straight onto the Dialog, and the property setter does the same when a dialog already exists. DialogFragment also registers itself as the dialog's dismiss listener once the dialog exists, probably after onCreateDialog has run. Whichever registration comes last wins. The back-key handler in the OnKeyListener works around this by calling onDismissListener itself before calling dismiss(). When the listener is the one on the dialog, that dismiss() reports the close a second time. When the fragment is the one on the dialog, the back path is the only close that reaches the listener.

I want DialogFragment's own dismiss path to be the single place the listener is told. I'll override onDismiss, call super so the fragment still tears itself down, then pass the event on to onDismissListener. With that in place, the back handler only needs to call dismiss() and keep returning false, and the manual call goes. I'm doing it this way rather than trying to win the race for the dialog's listener slot, because taking that slot from the fragment would skip its own cleanup. The direct setOnDismissListener calls in the setter and in onCreateDialog still need a look to confirm they cannot cause a second notification. I'll update the property doc and the back-key comment to describe the new flow. A test should close the dialog both by back and by dismiss() and check that the listener runs exactly once each time.